The exam upload test stops once the check-complete page opens and the clips reach the server. It never checks that this page shows the examined body part ("颈动脉"), or that tapping back home closes both the page and the scan screen. Both behaviours are user-visible, and regressions in them would go unnoticed. The test should cover them.

Today the test drives the exam form into CheckCompleteActivity and asserts that the form is finishing and that complete.scanEndObserver.examId matches. It then waits for backend.exams() to return the exam and its clips, and checks that each clip's bytes are non-empty. Nothing looks at what the complete page shows, and nothing exercises leaving it. So a wrong check-part label or a back-home button that leaves the scan screen open would still pass. I am extending this test instead of writing a new one because it already sets up the probe property, the backend and a started screen.

Right after the examId check I read R.id.tv_check_part as a TextView and compare its text to "颈动脉". That means importing android.widget.TextView. After the server assertions I click R.id.tv_back_home and call PatientTabTest.idle() so any posted work runs. Then I assert that complete and screen are both finishing. Putting the click last means closing the page cannot interfere with the upload checks. The finally block still clears the probe property.